The polling helper in the client messaging service is named as though it fires after one minute, yet its timer waits 120000 ms, which is two minutes. The doc comment even has to warn readers about this. The name should state the real delay, so callers and maintainers stop being misled about how often the service polls.

Today every path in the poll callback calls sendRequestAtOneMinute. That covers a reply with a message body, an empty reply, a non-successful response, onFailure and the outer catch. That method builds a CountDownTimer of 120000 ms with a 1000 ms tick, so the real interval is two minutes. The javadoc has to add "not one minute" to correct the name, and that is a sign the name is wrong. I could fix the mismatch in two ways. One is to change the timer to 60000 ms to match the name, but that would change how often the app hits the server. The other is to rename the method, which keeps the behaviour exactly as it is. I'm renaming it to sendRequestAfterTwoMinutes and dropping the corrective clause from the comment.

The method is public, so other classes may call it. I still need to search the project for any other references before I rename it. Every call site in this file gets updated. Behaviour stays the same: the timer length, the tick and the retry on every outcome are untouched. The only thing a test could usefully pin down is that the next poll is scheduled 120000 ms after each outcome, including failures and exceptions.